The shop screen can crash in two cases. A service response can arrive after the fragment has been detached from its activity. The cart token can also be requested while the category list is still empty. In both cases the screen should just stay quiet instead of crashing, so a late response or an early cart request is harmless.

The serviceCallback's onSuccess dismisses the loading dialog and then processes any successful non-null response with a non-null tag. If the user has left the screen by then, getActivity() returns null, and handling the response probably dereferences it through views or context. So right after dismissing the dialog, I return when getActivity() is null. The dismissal should still run first so a dialog is never left open. requestCartToken has a related problem. Its comment says categories must hold at least one entry, because the cart is built under the first category's code. Nothing enforces that, so an early call probably fails on an empty list.

I could check the categories at each caller, but a guard inside requestCartToken covers every path at once. I also return before showLoading, so no dialog is opened and left spinning. The comment needs rewording to say that no cart is created when categories is empty. Tests should cover two things. A response delivered after detach must be dropped without a crash. requestCartToken with empty categories must make no request and show no dialog.